The image editor activity exposes its drag-to-reorder callback under the cryptic public field name `ts`, which tells readers and tests nothing about its purpose. It should carry a descriptive name, so the reordering code and the join-videos test that drives it read clearly.

ImageEditActivity keeps a public ItemTouchHelper.Callback field called `ts`, set to a new ReorderCallback. In onCreate it builds an ItemTouchHelper from it and attaches that to the recycler view. JoinVideosTest reaches into the same field to act out a drag: it calls onMove, onMoved and onSelectedChanged on it, then checks that selectedVideos now starts with the blue clip. The name `ts` is unclear, and a public field with that name makes every caller harder to read. I'm renaming it to `reorderCallback`, which matches its type and what it does.

The field stays public and keeps its declared type, because the test depends on both. Only the name changes. I need to update the ItemTouchHelper construction in onCreate and the three calls in the test. I still need to search the project for any other reference to `ts`. The test's existing assertions already cover the behaviour, so it does not need new checks. It only has to compile and pass with the same results.